The invoice model class Profile2 uses person-profile field names (firstName, middleName, birthDate, nationality, spouseName, photoUrl and so on) to hold invoice data. ApiClient stores an invoice's amount in firstName, its transID in nationality, its paymentStatus in spouseName and its currency in photoUrl. ShowInvoiceList then has to read those misleading names, and a comment there exists only to explain the mapping. This makes the invoice code hard to read and easy to get wrong. The model's fields and accessors should be named after the invoice data they actually hold, and every caller should be updated to match.

Profile2 has twelve public String fields, each set to "" in the constructor. It has a setter for every field and getters for only five: firstName, lastName, gender, occupation and photoUrl. The names describe a person, but the only user I need to care about is the invoice path. ApiClient walks an invoices JSON array and, for each key that is present, calls the setter I treat as that key's slot: "amount" goes to setFirstName, "transMethod" to setMiddleName, "transDate" to setLastName, and so on down to "currency" into setPhotoUrl. The code works, but only by a convention that exists in people's heads and in one comment.

The fix is to rename every field, setter and getter so each name says what the field holds. The order and the one-to-one mapping stay as they are. The new names are amount, transMethod, transDate, postalCode, discountType, transId, itemIds, discountAvailed, invoiceFile, paymentStatus, transStatus and currency. For the "transID" key I use transId in camel case. For "sb_ids" I use itemIds. The meaning of "sb" is unclear to me, and itemIds describes its use better than a literal copy of the key would. Each field keeps the same type, the same "" default and the same position, and the getters stay the same five slots under their new names. So behaviour does not change; only names do. I also update the field comments so they describe postalCode, transStatus and currency, and keep the point that no format or check is enforced.

One option is a new class with a more fitting name, which would leave Profile2 for any profile use. The class name Profile2 is itself misleading. But renaming or splitting the class reaches every reference to the type, including the list held by Navigator.transactions, and that is a bigger step than this task needs. Renaming the members inside the class fixes the confusion at the point where data is read and written. A class rename can follow as a separate change.

Every caller has to change together, because the old names will no longer compile. ApiClient's parsing calls the new setters. ShowInvoiceList reads invoice.transId and invoice.paymentStatus directly when it builds the detail request URL and checks "paid". Its row adapter switches to getTransDate, getAmount, getCurrency, transId and paymentStatus. The comment there that explains the old mapping becomes stale once the names say it all. It is worth a full project search for the old member names. If Profile2 is used anywhere as a real person profile, those uses would now read strangely and would need their own look.

Edge cases are unchanged, because the logic is unchanged. A key missing from the JSON leaves "" in the field. Nothing is parsed as a number or date, so amount is still concatenated as text with currency. The "paid" comparison still ignores case. Fields are still public, so direct access keeps working under the new names.

A test should feed one invoice JSON object with all twelve keys into the parsing path and check that each value ends up in the field named for it. That pins "transID" to transId, "sb_ids" to itemIds and "invoice_file" to invoiceFile. A second case should leave out a key and confirm that the field stays "". For the list screen, the test should check that the amount label shows the amount, a space and the currency.